The swipe tracking code is hard to follow because its names say something different from what they hold. The field that records the most recent touch position is named as if it were the gesture's start point. The holder class stores a touch x coordinate in a field called velocity. Anyone reading the velocity calculation on release can easily mistake a raw position for a speed. Names and comments should describe what is actually stored: a last-seen x position and a time. Behaviour should not change.

SwipeTracker keeps two SpinState holders. On touch down, both get the event's x and time. On each move, startPoint is used to compute deltaX as the step since the previous event, and then it is overwritten with the new x and time, so it is really the last point. velocityRef stays at the down point for the whole gesture. On release, if moved, its stored x is subtracted from the current x to get deltaVelX. The values are read from a field called velocity, but they are always event.getX(), a pixel position. The existing comments already have to explain that startPoint moves with every event. That is the sign that the name is wrong.

I will rename startPoint to lastPoint and rename SpinState's velocity field to x. I will also update the class doc so it says it holds a time and an x position. I prefer this to only adding more comments, because the velocity field invites real misuse. Someone could treat velocityRef.velocity as a speed instead of a position. The arithmetic stays exactly as it is: the ±0.03 px dead zone, the deltaX sign logic, and the px-per-ms velocity mapping all operate on the same numbers as before.

SpinState is public, so any other reader of its velocity field has to be updated too. Anything constructing or reading it elsewhere probably still needs a look, and the compiler will flag any reference I miss. A test should pin down that the outcome is unchanged. A down-move-up sequence should give the same deltaX per step, the same release velocity, and the same gesture number. For example, 300 px in 200 ms should still give gesture 2.